Coroutine launches across the codebase call the synthetic `launch$default` helper with nulls and a magic bitmask `3`. That hides which context and start mode are used and is easy to misread, as the "flags argument" comment shows. Every launch should spell out its context and start mode explicitly.

Right now `AnimationSheetContent.invoke` starts `AnimationRunnable` on `dialog.keys` through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The trailing `3` is a mask saying the first two optional parameters are missing. The helper then fills in the empty context and the default start mode. Readers have to know that convention, and a nearby comment in `ClickDispatcher` already misdescribes it as a flags argument passed through. So I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask stands for. Behaviour should stay the same, and the intent becomes obvious. That needs imports for `CoroutineStart` and `EmptyCoroutineContext`.

The same pattern appears in many classes: `ItemAdapter`, `ShortcutTypeD`, `BatchedNotificationSection`, `ViewAction`, `AnalyticsSession`, `PlayerEventListener`, `QuickSearchItem`, `ClickDispatcher` and others. They all get the same rewrite so the style is consistent. Where the returned `Job` is kept, as with the `TipRotator` handle stored for later cancellation, the direct call still returns it. A test should check that each job still starts eagerly on its scope, and that the stored `Job` can still be cancelled.